Two things in the main screen flows do not work as users expect. When an update has been downloaded on a device that does not yet allow installing unknown apps, the app should explain that permission is needed ("必须授权才能安装APK") and, once the user allows it in the settings, continue to the installer. Today that prompt does not appear reliably. Also, tapping a push notification should open the app and take the user to the item it refers to, such as an outwork detail. Today nothing acts on the tap. The tests should cover both paths as a user meets them.

The update test in MainActivity's suite grants `setCanRequestPackageInstalls(true)` before it downloads, so it only ever exercises the happy path in which the installer starts at once. The denied branch in InstallUtil builds its AlertDialog from `DeviceConfig.context`, a static held by a social-sharing SDK. That is probably null or an application context unless the SDK happened to initialise it, and a support AlertDialog needs an activity with an AppCompat theme. So the one dialog meant to explain the problem is likely to crash or never show. I will build it from the `activity` that InstallUtil already holds. That is the context the negative button already finishes, so it is the natural owner.

For the test, I will stop pre-granting the permission. After "下载成功 100%" appears, I will fetch the latest dialog with ShadowDialog and check that its texts contain "必须授权才能安装APK". I will grant the permission only then and click the positive button. After that, the next started activity must be the package-archive install intent, and the saved APK must hold the expected payload. This pins the order: ask first, the user allows it, then install.

For push, MainActivity already reads `push_is_click`, `push_asset_type` and `push_foreign_id` and clears the flag afterwards, which the test asserts. But nothing in the app writes those preferences when a notification is tapped. The old test wrote them by hand and then started MainActivity, which hid the gap completely. I will add a receiver extending the push SDK's MessageReceiver. Its `onNotificationOpened` stores the flag plus `type` and `foreign_id` parsed from extraMap, with empty defaults if a key is missing. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. I am routing through the launcher rather than opening MainActivity directly. The login page already decides whether a session exists and goes on to MainActivity, and MainActivity is the single place that consumes the saved target. Opening the detail from the receiver would skip the session check and duplicate the URL building. The receiver still has to be registered for the NOTIFICATION_OPENED action, and that registration needs a look.

The push test will send the `com.alibaba.push2.action.NOTIFICATION_OPENED` broadcast to our own package with an extraMap of type outwork and foreign_id 9. It will then idle the main looper so the receiver runs. Next it starts LoginActivity from the application's next started intent, which also proves the receiver launched it, and follows on to MainActivity. The checks stay as before: the started detail's `intentUrl` is `workout_detail/9/2/` plus the token, and `push_is_click` is false afterwards, so a later normal launch does not reopen the item.

The new test code needs the Looper, support AlertDialog and ShadowDialog imports. Other suites touched alongside this, such as the message and CRM list tests, move with it, but they do not bear on these two flows.